The IRemoteParseCallback binder stub and proxy use bare magic numbers for transaction codes: 1 for onParseEnd and 1598968902 for the interface query. That makes the dispatch hard to read and easy to get out of sync between the two sides. The codes should be named, consistent with the other AIDL interfaces in this package, and behavior must stay the same.

Right now Stub.onTransact compares the incoming code against the literal 1 to reach onParseEnd. Anything else is checked against 1598968902, which gets the descriptor string as its reply, and every other code falls through to super.onTransact. On the other side, the Proxy's onParseEnd calls mRemote.transact with a literal 1 and falls back to getDefaultImpl() when that returns false. The stub and proxy only agree because the same number is typed in two places, and the comment has to explain what 1598968902 means. The sibling interfaces IRemoteCreator, IRemoteStreamCallback and IRemoteLocalApi are getting the same cleanup, so this one should match them.

I'll use IBinder.INTERFACE_TRANSACTION for the interface query. For the method I'll use Stub.TRANSACTION_onParseEnd, referenced from both onTransact and the proxy. That constant probably needs to be declared on Stub with value 1, so I should check that it exists. The value must stay 1, or older peers on the other end of the binder would stop matching. I'm not restructuring the nested if into a switch; this is only a naming change. A test should check that code 1 still reaches onParseEnd, that the interface transaction still returns the descriptor, and that an unhandled transact still routes to the default implementation.